The wallet screen's analytics calls use a way of reaching the events manager that the rest of the codebase is moving away from. Other view models are switching to calling the accessor method for their singletons. The wallet code should follow the same convention. The top-up, send-credit and request-credit events must still fire at the same moments with the same arguments, so analytics stays consistent and the project builds cleanly.

In WalletViewModel, three analytics calls reach EventsManager through the `instance` property: `topupWallet` after a successful card top-up, `sendCredit` before the send request, and `requestCredit` before the request-credits call. Elsewhere, singletons are now reached through `getInstance()`. UserViewModel already calls `EventsManager.getInstance()`, and StoreViewModel and InitiateGroupOrderFragment are changing from `.instance` to `getInstance()` in the same way. The `instance` form here probably no longer matches how EventsManager exposes itself, so I switch these three call sites to `EventsManager.getInstance()`. I don't add a Kotlin-side alias, because that would just spread a second access style.

Nothing else in the calls changes. The arguments stay as they are: `wallet.value?.balance?.toString() ?: ""` still sends an empty string when the wallet hasn't loaded, and amounts are still stringified. Ordering stays too: top-up logs only on success, and send and request log before the network call, so failures are still counted. I should check the other callers of `EventsManager.instance` across the project, since further files are touched. A test should pin down that each wallet action still triggers its event once, at the same point relative to the request, with unchanged argument values, including the empty-balance case.